Several comments in the logging helper, and one on the reauthentication screen, still describe behaviour by the unclear names "z.a" and "z.h" rather than saying what happens. Readers cannot tell how a backslashed category becomes a folder name, or when a message counts as empty. The comments should state that behaviour plainly.

In getSubdirectory the comment says a category containing a backslash "goes through z.a" before it becomes a folder name. The code actually calls AppFiles.substringAfter(category, '\\'), so the folder is the text after the backslash. The comment should say that, and say it is the text after the first backslash, which is probably how substringAfter behaves. I still need to confirm that before putting "first" into the comment. In formatMessage the comment says "When z.h holds for the message", but the condition is AppFiles.isNullOrEmpty(x$message). It should read "when the message is null or empty". The rest of that comment, about building the text from the exception alone and falling back to the current thread's stack, stays as it is.

The same "z.h" phrasing appears in ReauthenticateActivity next to the isNullOrEmpty check on storedPassword, so I reword it there too and keep the wording consistent. Other files may carry similar comments and need a search. These are comment-only edits, so behaviour does not change and no new test is needed. If a test is added anyway, it could pin down that a category like "a\b" yields folder "b" and that an empty message falls back to the exception text.